The local SD-card gallery fragments no longer compile against the current shared APIs. `DialogManager` now exposes its dialog helper as a Kotlin property, and the main view model's star-mode holder is read through an explicit value getter. The mount-SD-card prompt, the delete-selected prompt and the star/unstar action must keep working as before, and the module must build again alongside the other gallery screens being updated.

Right now `BaseLocalSDCardFragment` calls `DialogManager.getDialogs()` in two places: the throttled click on the operate view that offers to mount the SD card, and `deleteLocalFile()`, which confirms deleting the selected files. The star handler reads `mainViewModel.isStarMode().value!!` and writes that flag to each selected file through `LocalFileDao.saveItem`. The accessors have shifted shape. `DialogManager` exposes `dialogs` as a property. The object returned by `isStarMode()` probably provides a plain `getValue()` function rather than a property that Kotlin can read as `.value`. So these call sites break. The remote fragments need the same kind of fix, for example `remoteList`, `remoteUpdateBus`, `getBallDownloadTask()` and `currentPagerPosition.getValue()`.

I only switch the accessor syntax and leave the arguments, callbacks and `!!` unchanged, so behaviour is the same. Wrapping or re-adding old-style getters would keep two ways to do one thing. The `!!` still assumes star mode has a value when the bus fires, and I don't change that. A check should confirm that both dialogs still show with their strings, and that starring saves the current mode to every selected file.